When the online high-score server sends back fewer than five name/score pairs, the game screen's parser runs off the end of the reply instead of handling it. A short reply, such as a single entry followed by nothing, should fill the rows it covers and leave every other name and score empty. The screen should then keep working normally. Servers with few entries, or replies cut short, must not break the online scores screen.

In GameScreen, parseOnlineScores walks the response byte array for five rows. For each row it reads a name up to a newline, then a score up to a newline, appending bytes to a StringBuffer. The only stop condition in each inner loop is finding a newline byte. Nothing compares position against data.length, so a reply with fewer than ten lines, or one whose last value has no trailing newline, reads past the end of the array. That probably throws ArrayIndexOutOfBoundsException partway through parsing.

The smallest fix is to treat the end of the data the same as a newline in both inner loops: keep reading only while position < data.length and the byte is not '\n', and otherwise end the field. A missing line then comes out as an empty string, and once the data runs out every later field ends at once with an empty buffer. I prefer this to splitting the reply into lines first, because the loop structure and the way each buffer is assigned to onlineNames and onlineScores stay as they are. I'll widen the method's comment to say that missing lines read as empty. I still need to check that position only ever grows, so once it reaches data.length it cannot index anything again.

The test runs a local HttpServer that answers "ann\n900" with no trailing newline, which covers both the short reply and a last value with no newline. It resets onlineLoaded, selects the online item and waits for the load. After a KEY_NUM5 press it asserts that names[0] is "ann", scores[0] is "900", and that names[1] and scores[4] are empty.